Two screens misbehave when the server doesn't answer as expected. On another user's home page, tapping follow, private message, or the following/fans counts before the profile has loaded should do nothing: no crash and no new screen. When joining a team from a system-message invitation, the request that checks the team count can fail, for example because the session has ended. The user should then see the server's own message, here "登录已失效，请重新登录", and stay where they are rather than being taken onward. Both cases need regression tests so they stay fixed.

UserHomeActivity gets the other user's id from the "user_id" extra and fetches the profile asynchronously. Its click targets (iv_follow, iv_sixin, ll_follow and ll_fans) probably read fields of that profile to decide what to do or what to pass to the next screen. Before the reply arrives those fields are empty, so a tap may dereference null or open a screen with missing data. The fix should make each handler return quietly until the profile is present. Showing a "loading" message is an alternative, but a silent no-op is simplest and matches what the test will check. I'll check whether any handler needs more than the profile, such as the follow state, and guard those as well.

XiangJianduActivity, opened with type "组队", a task_id, type_id "3" and the owner's user_id, loads the task and shows the deposit in tv_yajin. Tapping bt_tixian first asks for the team count. I still need to read what its failure path does now. Probably it either ignores the failure or moves to the next screen anyway. The wanted behaviour is to toast the message the server returned and start nothing. That is better than a generic error text, because the server's text tells the user why, here that the login has expired.

The tests pin down both cases. For the home page, I sign in, point CommonInterface.BASEURL at an unreachable address so the profile never arrives, open the page, and click all four views. Nothing may have been started. For the team case, I open the screen as a system-message invitation would and wait until tv_yajin reads "10.00元". Then I log the user out through token/logout so the count request fails, click bt_tixian, and wait for the toast "登录已失效，请重新登录". Again no activity may have started. The home page test needs the CommonInterface import, and both tests need assertNull.